The drop handler in the drag-and-drop catcher works, but its locals are hard to read. The sequence collecting dropped values is named `$vs`, the current value is `s`, and the raw text transfer data is `ro`. Anyone reading the code has to trace each use to work out what it holds. The drag-gesture side has the same problem: a terse starter name and a misspelled `trasferable`. I want these locals given descriptive names so the code can be reviewed and maintained. Behaviour must not change at all: the same values are collected, in the same order, and passed to onDrop.

Right now `drop` builds a String SequenceVariable called `$vs`, sets it to the empty sequence, and fills it through a scratch String `s`. For a file list, each element is cast to File and its absolute path goes into `s`, or "" when the path is null, and `s` is inserted. For text, the object from `getTransferData(stringFlavor)` sits in `ro`, is turned into a string, defaults to "", and is inserted once after `dropComplete(true)`. At the end, if `get$onDrop()` is non-null, it gets called with `$vs.getAsSequence()`. Nothing is broken. The names just hide what each local holds, and the `$` prefix makes `$vs` look like a generated or special member when it is only a local.

I'm choosing plain renames: `values` for the sequence, `value` for the scratch string, `data` for the raw transfer object. The other option would be to restructure, for example by inserting `path` or `text` directly and dropping the shared scratch variable. That changes how the flow reads, and it adds risk in a method with a lot of nested null guards and exception-related structure. I keep the scratch variable and the statement order, so the rejected-drop and no-files paths still reach onDrop with an empty sequence. In the gesture starter file I rename `ds` to `starter`. I also fix `trasferable` to `transferable` and declare it where it is assigned, instead of declaring it null first. The `println` still runs before the `StringSelection` is created, just as it does now.

Every reference has to be renamed together. The two `insert` calls and the final `getAsSequence` must all use `values`. Otherwise the method won't compile, or it will refer to the wrong thing. I should also check that no existing local in the surrounding scopes is already called `value`, `values`, `data` or `starter`, where the new name would clash or shadow. A test should pin down three cases. Dropping files yields their absolute paths in order. Dropping text yields a single element. An unsupported flavor still calls onDrop with an empty sequence.